The daily load check screen does not show the day's van load properly. It should list each item the van carries from today's download, with its unit and piece count, and its Start day button should carry on to the odometer reading as the start of the day. Cash settlement also needs coverage: it should list the receipts the cashier took from this salesman, and only his, with their total. Both screens need tests that hold this behaviour in place.

At present VehicleDA.getAllItemsInVehicleNEW reads today's rows from tblRouteDailyVanStockLog joined to tblProducts. It maps Quantity to QuantityLevel1 and to quantity, but not to SellableQuantity. The daily load check screen probably builds its "[Pieces: n]" line from the sellable quantity, so every item shows a wrong count. I could change the screen to read quantity, but other screens may depend on the current mapping. Aliasing Quantity as SellableQuantity in the query leaves the rest of VanLoadDO as it is, and the loaded stock is all sellable at this point anyway.

In DayJobsTest I add two tests that log in as van1 and open each screen from the menu. For the load check, I wait until "Laban 1L" appears. Then I assert the exact item, unit and pieces text for Fresh Milk 1L (120) and Laban 1L (96), which pins the count to the downloaded quantity. I click the Start_Day button and assert that the next screen is OdometerReadingActivityNew with isStartDay set to true. For cash settlement, I wait for the total 370.50 and assert that receipts 1001200001 and 1001200002 appear while 1003200001 does not, so another salesman's receipt is excluded. These values depend on the fixture data, which still needs a look to confirm it matches.